The KeywordResearchServiceHttpBindingStub type-mapping setup declares several serializer and deserializer factory class locals that are never used. They trigger unused-variable warnings and clutter the generated-style stub. Remove the dead declarations so the stub compiles cleanly without changing any runtime behaviour.

In the type-registration method of KeywordResearchServiceHttpBindingStub, a block of final java.lang.Class locals sets up the factory classes from org.apache.axis.encoding.ser. These are beansf and beandf for beans and enumsf and enumdf for enums. Alongside them sit arraysf/arraydf, simplesf/simpledf and simplelistsf/simplelistdf, which as far as I can tell no type mapping in this method refers to. I still need to search the method body to confirm that none of those six names is read anywhere. If any one is used, removing it breaks compilation.

I am deleting only those six declarations and keeping the bean and enum factories and the qname, qname2 and cls locals, which the registration code uses. Adding suppress-warnings annotations would hide the noise but leave dead code behind. No behaviour changes, so there is nothing new to test. A clean compile with the unused-variable warnings gone and the existing serialization tests still passing is enough.